On the ElbeRel screen, picking a subcategory whose courses load very quickly can leave the list stuck on the previous subcategory's courses. For example, tapping "Kharidar" under Loksewa should show only its courses, such as "Kharidar Nepali Grammar", and drop ones like "Typing Speed Builder". It needs to be correct however fast the answer arrives, because users otherwise see courses that do not belong to their choice.

Today ElbeRelScreen clears its isSwitchingSubCategory flag inside a LaunchedEffect keyed only on courses.isLoading. That works when the load takes long enough for a frame to show isLoading true and then false. If the answer arrives before the next frame, composition never sees isLoading change. The effect does not rerun and the switching flag stays set, so the screen probably keeps showing the old subcategory's items. One option is to make the view model always emit a visible loading state, but that forces an artificial delay. The other is to rerun the effect on each selection as well. I key the effect on courses.isLoading and on a selection counter, so every pick re-checks the flag against the current loading state. The counter probably needs to be bumped where onSubCategorySelected is called, which I still need to look at. I also update the comment so it explains the fast-load case.

The test pins down that exact timing. It logs in, builds the view model for "cat-1" and waits for the first nine courses. It then sets mainClock.autoAdvance to false so no frame is drawn, clicks "Kharidar", and waits on vm.state until loading is done with four items. After turning frames back on, it asserts that "Kharidar Nepali Grammar" is on screen and "Typing Speed Builder" is not.